When the news tab includes a channel that has no name, that channel's page is never built. Switching to that channel and then back to another one probably crashes the news tab. The unbuilt channel should just show nothing, and leaving it should keep the tab working and let the user move to other channels.

In TabNewsAdapter.destroyItem, the passed view is removed from the container, and then pages[position].getParent() is read to decide whether the cached page should be removed too. If a channel's page was never built, for example because the channel has no name, that slot in pages is probably null. Paging away from it then throws a NullPointerException while the pager tears the item down. I don't want to force a placeholder page into the array just to avoid this. The smallest and most honest fix is to skip the cached-page cleanup when the slot is null. The object handed to destroyItem still gets removed as it does today. Where pages gets filled, and whether instantiateItem handles a null slot, still needs a look.

The test should add a channel with only an id and an order, open the news tab, and click the fifth nav_ration child. It should check that the viewPager's current item is 4. Then it should click the first child and check that the current item returns to 0 without the tab crashing.